Several test classes open the "MobileDialer" shared preferences with a bare mode argument of 0. That is a magic number and hides that the tests mean private mode. The tests should state the mode by its named Android constant, so intent is clear and they read the same way throughout.

In this test's setup, getSharedPreferences("MobileDialer", 0) is used to seed op_code, username and password before the activity starts. The same literal 0 appears across the suite: in setup methods, in a helper that starts the service, and in assertions that read back values like password or presence_status. 0 is the value of Context.MODE_PRIVATE, so nothing changes at runtime. The only purpose is readability and a uniform style across the suite.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import wherever a class doesn't already have it. Some classes, like the service test, probably import it already. I'm keeping the calls exactly as they are rather than adding a shared helper for opening these prefs, to keep the change mechanical. No new test is needed. The existing ones should pass unchanged, since the stored and read values are the same.